Starting from the Manage tab's back-up prompt opens the export screen with every contact selected. After a new filter, the contacts it shows become selected, but their rows are not ticked. The checkboxes therefore disagree with the selection, and tapping a row may not remove that contact from the export. Every filtered contact should show as ticked, so that one tap unticks it and leaves it out of the backup.

In ExportContactsActivity's filter handling, when isFromManageScreen is set, the code clears selectedContacts and refills it with filteredContacts, then calls updateList. It never touches each Contact's isChecked flag. The rows are probably drawn from isChecked, and the row-click toggle probably reads it too. If so, a contact the user tapped before filtering, or one never ticked, can be in selectedContacts while its flag is still false. The next tap would then add or keep it instead of dropping it. The fix is to set isChecked to true on every filtered contact in that same branch, so the flag and selectedContacts change together. I won't rebuild the selection from the flags, because the selection logic is kept in selectedContacts. Contacts hidden by the filter keep their old flags, which is harmless because they are no longer selected, though it is worth checking that nothing reads those flags later.

The test should open the screen with isExportContactsAllSelected set and untick Carl Dahl. It then applies a filter, taps Carl once, and exports. The vcf file should list the filtered names with Carl missing. That proves the filter ticked him again, so a single tap removed him from the export.